Robolectric tests share static login state in the User class, so whatever one test leaves behind leaks into the next, and there is no simple way to begin a test as a logged-in user. Each test should start from a clean, logged-out state, and tests should be able to get a registered, logged-in user in one call, matching what the app's real login leaves behind.

Right now TestSupport.start() does nothing except cause the class to load, and loading is what brings up BackendServer. User keeps its fields as statics: userid, phone, nickname, the counters and so on. Those values outlive a single test in the same JVM, so a test that logs in can change what a later test sees. I want start() to be called in @Before and to reset every User field to its logged-out default. The string fields go to empty, the counters single, multiply, judge, answer and messagetotal go to "0", and usericon and news go to null. The server still starts from the static initializer, same as before.

To cover tests that need someone logged in, I'm adding a helper. It registers an account directly through the stub server's Store with phone(n), a fixed password and a numbered nickname. It then sets userid, userphone and nickname, and writes "userid" into SharedPreferences through SharedPreferencesUtil, which is probably what main's login does as well. I'll need to confirm Store.register and the Account fields exist, and check whether main's login also sets other fields. A test should show that a login in one test does not carry over into the next.